The fragments look up their bound views through a project-local helper, ViewFinder.findChildViewById. Other screens go through a second helper with an unclear name, c_2.H, even though they do the same job. The player screen, settings, show, privacy policy, schedule and full playlist fragments should all use the standard view-binding lookup from androidx.viewbinding. The lookup order, the null checks and the "missing required view" error path must stay exactly as they are. Having one well-known lookup makes the binding code easier to read and removes the need to keep our own copies in sync.

In PlayerFragment, binding the inflated layout is one long nested chain. Before each lookup except the channel pager's, the code sets missingId to the id about to be looked up. It then calls ViewFinder.findChildViewById(view, id), casts the result to the expected type (ImageButton, ProgressBar, ViewPager2, LinearLayoutCompat, AppCompatTextView) and goes on only if the result is non-null. If any lookup returns null, the else branch reports missingId, so the error names the first absent view. Some lookups only check that a view exists and never store it, such as the LinearLayoutCompat and the three text views at the end. Only after every check passes is the root cast to ConstraintLayout and the binding built.

The problem is that this lookup runs through a helper of our own, ViewFinder, imported from views or, in FullPlaylistFragment, from app.view. ScheduleFragment reaches the same behaviour through c_2.H, a name that says nothing about what it does. These are parallel copies of something androidx.viewbinding already ships as ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. Keeping our own copies means two or three places that have to agree on semantics, and readers have to work out what each one does.

I'll replace the import with androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById with the same arguments and casts. I won't write a new wrapper, and I won't switch to view.findViewById. The library method is the one view binding is designed around. A plain findViewById on the root would probably behave much the same here, but going straight to the library call makes every fragment read like standard view-binding code. Nothing else in the method changes: the ids, the order, the missingId assignments and the exception path all stay as they are.

The channel pager needs care. Its lookup is the one spot where missingId is not updated beforehand. It still holds the playlist pager's id, and the existing comment says the else branch sets the right id for the error message. I'll leave that untouched and only swap the call, so the error text stays the same. The presence-only checks keep their casts and null comparisons for the same reason. They still decide whether binding succeeds, even though their results are thrown away.

The same swap has to happen in ScheduleFragment, SettingsFragment, ShowFragment, PrivacyPolicyFragment and FullPlaylistFragment, and probably in other fragments that use either helper. After that I need to search for any remaining callers of ViewFinder and c_2.H. If none are left, those helpers can be deleted. If some remain, they stay for now. The build also needs the androidx viewbinding artifact on the classpath, and I should confirm it is there rather than assume it.

A test should inflate the player layout and confirm the binding holds the expected favorite, next, previous, play and action buttons, the progress bar and the pagers. A second case should remove one required view, for example the channel pager, and check that the error still names the id the existing code reports. A similar case should cover a presence-only view such as one of the text views. Equivalent checks for the settings and schedule bindings would catch any call site that was missed.